The touch and click listeners in the image viewer and web panels use opaque parameter names like paramView, paramMotionEvent and paramInt. They switch on raw action numbers 0, 1 and 2. That makes the code hard to read and review. It should use descriptive names and the named MotionEvent constants, with behaviour left exactly as it is.

In ViewerFocusTouchListener, onTouch always calls controller.keepVisible(). It then switches on getAction(). For 0 and 1 it falls through and requests focus if the view lacks it. Every path returns false. The numbers 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. The constructor and method parameters carry generic param-prefixed names. I'll rename them to activity, v and event, and use the named constants in the case labels. The empty-bodied cases that fall out of the switch look odd, but I'm keeping that control flow as it is. Restructuring it would risk a change in behaviour, and this work is only about naming.

The sibling listeners get the same treatment so the naming stays consistent. In WebPanelTouchListener and ToolbarTouchListener, the single-letter move locals become deltaY, left, top, right and bottom, plus the panel or menu edges. Any check afterwards should confirm that the listeners behave the same as before: the same focus requests, the same return values, the same 5-pixel jitter threshold, and the same clamping.